The WAON points bottom sheet shows the wrong figures. The balance row shows nothing useful, the order amount row shows the balance, and the discount row shows the order price. The points field also does not behave as expected. Typed points are not held in the screen state, leaving the field does not check them, and an invalid entry shows no error under the field. I want each row to show its own value. The entry should be kept as typed. Leaving the field should either show the error or show the discount the points give. This lets users see what they will pay before they confirm.

The view model builds its first `LoyaltyPaymentViewState` with the values shifted by one field. `orderAmount` gets the formatted loyalty balance, `orderDiscount` gets the order price, and `pointsToUse` gets a "-0" money string. The compose content reads `viewState.balance`, `orderAmount`, `orderDiscount`, `pointsToUse` and `errorMessage`, so every row is off. The fix is to assign balance, order price and a zero discount to the fields that carry those names, and leave `pointsToUse` at its default. The failure branch in `onUsePointClicked` also writes `messageResId`, but the screen reads `errorMessage`, so that copy has to use `errorMessage` too.

The input field needs two handlers from the view model. A text-change handler copies the typed string into `pointsToUse` and clears `errorMessage`, so an old error disappears as soon as the user edits. A focus-lost handler runs the validator. It puts the result's `messageResId` into `errorMessage` and sets `orderDiscount` to minus the discount when the result is `PointsValidatorResult.Success`. Otherwise the discount falls back to zero, so a rejected entry never leaves a stale discount on screen. I could have validated on every keystroke. The content already hooks validation to `onFocusChanged`, though, and flagging a half-typed number as it is entered would be noisy. Both handlers copy from `viewState.value`, so they do nothing if it is null, which matches the existing pattern.

I call the validator as `PointsValidator.validatePoints` rather than through the `pointsValidator` instance, in both the new handler and `onUsePointClicked`. I still need to confirm that `PointsValidator` exposes `validatePoints` that way and that nothing else constructs or injects it. The `notificationController` becomes public, probably so the screen can reach it directly. Callers of `reportPointsAddFailure` now resolve to the overload that takes a message resource id, which turns it into text.

Tests should cover several cases. The initial state should hold the formatted balance, the formatted order price and "-" plus a zero amount in the right fields. Typing should store the exact string and clear an existing error. Validating a value above the balance should set the balance-exceeded message and a zero discount. Validating a valid value should clear the error and show the discount from the success result. A failed use-points click should now surface through `errorMessage`.